The UI code sets view visibility, window gravity and colours with bare integers such as 0, 8, 4 and 49. Comments beside them explain what each number means. The code should name the Android constants directly, so it reads on its own and those explanatory comments can go.

In CalendarDateListener, onSelectedDayChange stores the picked date in the view model. It then hides the calendar container with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is right. The number just hides the intent. The same pattern shows up in the toggle listener, the adapters, SettingsFragment and LocationsDialogFragment. I want all of them converted in one pass so the codebase stays consistent. Leaving a few literals behind would defeat the point. I'll use View.GONE, View.VISIBLE and View.INVISIBLE. Where gravity and colour are set, I'll use Gravity.TOP | Gravity.CENTER_HORIZONTAL and Color.TRANSPARENT.

Here I need to import android.view.View and replace the literal. I'll keep the part of the comment that says the calendar closes once a day is picked, because that explains the purpose rather than the number. The constants have the same values as the literals, so behaviour doesn't change. No new test is needed. Existing UI checks that the calendar hides after selection should still pass.